The view models call their shared base helpers in several different ways. CreateClubViewModel uses updateState(...), emitEffect(...) and executeUseCase(useCase, ...). ConnectionsViewModel uses execute(...) and postEffect(...). PickCityViewModel uses sendEffect(...). CreateCityViewModel logs with TAG where the others use tag. These differences make the view models harder to read side by side and easy to get wrong when copying code from one to another. I want every view model to push state, dispatch effects and run use cases in one consistent style. Behaviour must not change: the same states, effects, callbacks and ordering as today.

CreateClubViewModel handles three actions: FetchPlace, SubmitClub and Reset. FetchPlace stores placeId and cityId with showLoading set to true, then calls the Places SDK. SubmitClub builds the params through createClubRequest(). If that returns null, it emits a "Add club fail" ProcessingState and returns from the handler. Otherwise it sets showLoading and calls executeUseCase(createClubUseCase, params, success, failure). The response handler clears showLoading and then emits an effect, while the failure handler delegates to handleFailure and then clears showLoading. All of this goes through free-standing helpers named updateState and emitEffect. The other view models in the module reach similar helpers under other names (postEffect, sendEffect, execute), so the codebase has no single idiom.

The base class probably already offers, or will offer alongside this work, receiver-style extensions: State.updateState(), Effect.dispatchEffect() and UseCase.executeSingle(params, onSuccess, onFailure). That is the style I am converging on. Reading "state.copy(...).updateState()" puts the new value first, and it removes the need to remember which verb each view model happened to pick for effects. I could keep wrappers under the old names as aliases, but then the variety stays. The goal is one vocabulary, so I convert the call sites themselves.

The conversion has to stay purely mechanical. In FetchPlace, the state is still updated before the request is built, so placeId and cityId survive a failed fetch, which is what the existing comment promises. In SubmitClub, the early return after the ProcessingState effect still happens before showLoading is set, so loading never turns on when coordinates are missing. Reset still pushes state.copy() unchanged. handleCreateClubFailure keeps calling handleFailure before clearing loading. handleCreateClubResponse still clears loading before dispatching ClubCreated, and onFetchPlaceFailure still sends ShowError with an empty string when the message is null. I keep the existing log text, including the "handleCreateAccountResponse" wording, since this is not the place to change it.

Other view models need the same treatment. In ConnectionsViewModel, execute and postEffect become executeSingle and dispatchEffect, with the success and failure lambdas preserved. PickCityViewModel swaps executeUseCase and sendEffect. CreateCityViewModel swaps updateState calls and moves its logging from TAG to the inherited tag. Once every caller has moved over, I need to check the base class, and any remaining view models, to decide whether the old helpers can go.

Tests should pin down ordering and content, not the syntax. For SubmitClub with no coordinates, the test should see ProcessingState("Add club fail") and showLoading never becoming true. On a successful create, showLoading ends false and a single ClubCreated carries the club. On a fetch failure, loading is cleared and ShowError is emitted with the message, or with an empty string if there is none. After FetchPlace, placeId and cityId are in state even when the fetch fails.